The task classes and the helpers they call use mismatched names. Lifecycle hooks vary from class to class (onSuccess, onFinish, onFailure, runInBackground), and so do logger, JSON and user-id accessors. The wealth-ranking task should use the same names as the rest, so that everything builds and runs against one consistent API.

Right now WealthRankTask overrides onSuccess and onCancel, logs through Logger.debug, and puts MessageCenter's getMemberId into the "mid" parameter for Members.getNewRank. Its sibling tasks use other names for the same hooks. AddFriendTask and LoadImageTask use onSuccess. PayOrderTask and ShopGoodsFetchTask use onFinish and runInBackground. UserMoneyRefreshTask uses onFailure. Because of the @Override annotations, none of these can all compile against a single BackgroundTask. I am settling on doInBackground, onPostExecute and onCancelled everywhere, with Logger.d and getMid, instead of adding adapters or keeping aliases. Aliases would keep the inconsistency alive, and the same overrides would still need to line up with one base.

The behaviour of this task should stay the same. The success log still fires before the activity null or finishing guard. Parsing still happens on the worker thread before dispatch. Cancel still aborts the request before the callback's load(""). I need to confirm that getMid returns the same member id that getMemberId did, otherwise the ranking request changes. A test should check that a completed fetch reaches the callback only while the activity is alive, and that cancelling aborts the request.